The object that holds the user's chosen knob skin is called AboutActions, which says nothing about what it does and misleads anyone reading the BPM screen, the knob view, the skin grid or the tests. Give it a name that reflects that it is the stored skin choice.

Today the settings object AboutActions exposes getImages(), which returns the SkinItem the user picked (stored as BpmSkin, defaulting to the first skin). Its callers read buttonImageId, buttonShadowId and index from it. These callers are BpmFragment.onResume, the three BpmView constructors, the ListItemUI skin grid and UserTest. Nothing about "about" or "actions" fits. The confusion is purely in naming, so a pure rename to SkinChoice is enough. I keep the settings package and getImages() as they are, so behaviour stays identical and the change is mechanical.

Beyond the object itself, every import and call site has to follow. That includes the KDoc on onResume, which mentions the old name. Java callers in BpmView depend on @JvmStatic staying in place. Any remaining references in other files, such as the skin purchase or settings screens, still need a search. The existing UserTest, which checks that the chosen index updates and that the knob bitmap changes after resume, should keep passing unchanged apart from the rename.